The runnable in Audio604854 that shows a track's own title and description, when no fetched info is available, is hard to read. Its class name gives no hint of its purpose, its fields have clumsy names, and it opens and closes dialogs by bare numbers 3 and 2. Maintainers cannot tell at a glance which dialogs are meant. I want the class and its fields to say what they are and the dialog ids to read by meaning, with behaviour left exactly as it is.

Today `Audio604854$18` keeps a reference to its activity in `localAudio604854` and the item in `item`. In `run()` it calls `removeDialog(3)` and `resetBlink()`, and clears `pendingItem` and `pendingTask`. It sets the title and description from the item, blanks artist, album, year and Shoutcast, and sets `trackInfoScrollY` to 0 and `showingTrackInfo` to true. Last, it calls `showDialog(2)`. It does the right thing, but the name is unclear, and the literals only make sense if you cross-check them against the activity's dialog handling: 3 is the "getting track info" progress dialog and 2 is the track info dialog.

I am renaming the class to `Audio604854_ShowItemInfo` and the field to `owner`. I am also referring to the ids as `Audio604854.DIALOG_GETTING_TRACK_INFO` and `Audio604854.DIALOG_TRACK_INFO`, so those constants have to exist on the activity with the values 3 and 2. I prefer named constants on the owner over comments beside the numbers, because the listener in this activity uses the same two ids and the error runnable uses id 3, so they can share them. The sibling classes get the same treatment, and the error runnable switches its toast duration from the literal 1 to `Toast.LENGTH_LONG`.

Whatever constructs `Audio604854$18` probably lives in the activity, and it still needs a look so it builds the new name. The order of statements stays as it is, including clearing the pending fields before the text fields are assigned and resetting the scroll after them.

A test should pin down that running this class removes dialog 3, clears both pending references, fills only title and description, sets the scroll and flag, and shows dialog 2.